The expression-evaluation part of the config interpreter is harder to read than it needs to be. The binary-operator code and its helpers call their operands obj1 and obj2, and the unary operator calls its operand obj1. Nothing in those names says which side of the operator a value came from. The if-condition handler is spelled interpretIFCondition, which does not match the camel-case style of the other methods. I want these names to say what the values are and to follow the usual convention, with no change to how any config file is interpreted.

The expression evaluator in Interpreter works through a few private methods. evalUnaryOp evaluates child 0 into a local named obj1 and negates it when it is a Double. The binary-operator method evaluates child 0 and child 1 into obj1 and obj2, then switches on the node id. For arithmetic and comparisons it calls toDouble(obj1, obj2). For + it falls back to concatenation with valueString. Equality goes through areEqual, and the boolean operators go through bothBoolean. The helpers areEqual, the two-argument toDouble, the single-argument toDouble(Object obj) and bothBoolean reuse the same obj1/obj2/obj names. The if handling sits in interpretIFCondition, which is called from one switch case on JJTIFCONDITION.

The problem is only readability. Child 0 is the left operand and child 1 the right, and the comments nearby already speak in those terms, for example "false && x" and "a" + 2. The numbered names make a reader map that position back to the operator every time. In the unary case there is only one value, so obj1 suggests a second one that does not exist. I'll call the binary pair left and right and the unary value operand. In the single-argument toDouble, obj becomes value. interpretIFCondition becomes interpretIfCondition, so it matches ordinary camel case.

I'm choosing plain renames over anything broader. The code has repeated blocks that invite a refactor, such as the identical "nums = toDouble(...); if (nums != null)" pattern in each numeric case. Folding those together, or making && and || short-circuit, would change behaviour or at least the error paths. The comments say both operands are always evaluated before the operator is chosen, so a false && x still surfaces x's errors. A rename keeps that exactly: evaluation order, the Double and Boolean checks, the numeric-string coercion and the InterpreterException messages all stay as they are. Only the identifiers change.

Most of the edge cases come down to not slipping during the rename. In areEqual, the toString fallback has to keep comparing the first argument's string with the second's. Swapping left and right by accident would not change equality, but it would still be wrong in spirit. In the two-argument toDouble, rtn[0] must still come from left and rtn[1] from right. Otherwise division, subtraction and the ordering comparisons would silently flip. The overloaded toDouble names stay as they are, so the overload resolution between toDouble(Object, Object) and toDouble(Object) is unaffected.

As for what else needs to change, interpretIFCondition is private, so its only call site is in this class, the JJTIFCONDITION case. That call has to be updated together with the declaration. The other renamed identifiers are parameters and locals, which are not visible outside their methods. The Javadoc on the if-condition method talks about "expression", child 0 and child 1 but does not name the method, so it can stay. I should still search the project for the old method name, in case some reflective use or string reference relies on it. That is probably not the case for a private method, but it's worth the look.

Tests should pin down that behaviour is unchanged, especially where operand order matters. That means checking that 6 / 2 gives 3 and not a third, and that 5 - 2 gives 3. The comparisons 1 < 2 and 2 >= 2 should be true. "a" + 2 should still give "a2" in that order, and "1" + "2" should still give 3.0. "1.0" == 1 should stay true. && and || should still reject the strings "true" and "false". Unary minus on a non-number should still raise "unary - only valid for numeric values". An if-condition of type "expression" should still take its body when the condition is true.